The crash-report classes log through a separate CrashLogger, so their messages bypass the app's shared logger. Route their debug, info and warning messages through that shared logger, with the same wording, so all diagnostic output ends up in one place.

Right now NativeCrashBridge calls CrashLogger.getLogger() for its debug message when the native component becomes available, and for its info message when an open session is deferred. RolloutsRegistrar does the same for its debug and warning messages. app.jigsaw.Logger has a private constructor and a static info(String), but no instance accessor and no debug or warn. I could change each call site to the static Logger.info. Instead I am giving Logger a single static instance, returned by getLogger(), plus debug and warn methods that forward to info. That keeps the object-style calls, so each call site only swaps the class name and adds the import.

debug and warn end up at info level, so the severity distinction is lost for now. I accept that. Other users of CrashLogger still need a look, because this bridge probably isn't the only one. A test should check that getLogger() always returns the same instance and that debug and warn text reaches info unchanged.